The codebase has many redundant casts, mostly to raw List. Examples are the casts on values from selection properties and on ternaries over Collections.EMPTY_LIST, plus a SelectionModel cast on super.getSelection() in SelectionEventDragAction. These add noise, hide the real types, and trigger redundant-cast warnings. Remove them across the affected classes. Behaviour must not change, and everything must still compile.

In SelectionEventDragAction, the values from selection.getSelectedItems().getValue() are cast to List before they are stored in eventsToEdit or passed to EventFilter.haveSameElements. getSelection() also casts super.getSelection() to SelectionModel. If those accessors already declare List and SelectionModel as their types, the casts do nothing at compile time or at run time. They only make the code noisier and set off redundant-cast warnings. The same pattern appears in DelegatingDrag, in AbstractTimelineWidget, and in the getters in AbstractParameter2 and AbstractChannel that return Collections.EMPTY_LIST or an unmodifiable list.

The fix is to delete the casts and leave every statement otherwise as it is. I want no new helpers and no move to generics in the same change. Dropping the casts changes no behaviour, and a wider generics refactor would touch signatures and callers.

The risk is a cast that is not actually redundant. That happens if super.getSelection() is declared with a broader type than SelectionModel, or if getValue() returns Object. In that case removing the cast breaks compilation, so I still need to check each accessor's declared return type.

For the ternaries, both branches are List, so the result is List even without the cast on the EMPTY_LIST branch or on the whole ternary. Existing tests should still pass unchanged. A clean compile with no new errors is the main check.